The letter hint and the letter buttons get out of step when a letter is already placed in a slot. The hint can "take" a button the player has already used. Clearing that slot can then bring back a letter the hint had removed. Each hint should remove only letters still on the board, and clearing a slot should never restore a hinted-away letter.

When the letter hint runs, it walks the 14 letter buttons and hides the first matching one whose tag is not "hint". It then sets that button INVISIBLE and tags it "hint". It never checks whether the button is still visible. So if the player has already tapped that letter into a slot, the hint marks a button that was gone anyway, and the other copy stays on the board. removeLetter has the opposite gap. When a filled, unlocked slot is cleared, it makes visible the first hidden button with the same text, whether that button was hidden by placement or by a hint. I want both loops to respect the "hint" tag and visibility together. The hint should only take a button that is currently visible and not yet hinted. The restore should skip hinted buttons.

If the hint finds no visible match for its letter, stopHiding probably stays false and the loop moves on. That case still needs a look. The test should use a name with a repeated letter. It should place one copy, apply the hint, and check that no copy of that letter remains shown. It should then clear slots and apply further hints, and check that the count of visible copies comes out right.